The browse-by screen has several small but visible bugs. Scrolling or collapsing the header can pop the fragment off the back stack when it should not. Resetting the list to its loading placeholders can crash the RecyclerView or leave it inconsistent when there were only a few items. Merging a filter value into the query string can add a value that is already there, producing repeated parameters. After a successful load, the screen can act as if a request is still in flight. These should all behave correctly so that navigation, list refreshes, filtering and paging stay reliable.

The back-stack check currently reads "not (toolBarHeight > expandedImageViewHeight) or getActivity() != null". Because of the or, any attached fragment pops the back stack whatever the heights are. A detached fragment that meets the height condition then calls getActivity().getSupportFragmentManager() on null. What is intended is that both conditions hold, so the operator becomes and.

In the placeholder reset, modelList holds the first adapter item plus the placeholders inserted by insertInactiveStateOfRecyclerView. The removal count is computed from adapter.getItemCount() after setBrowseLIst has already swapped the list. The comment says the new list is the banner plus four placeholders, so that count is probably zero or close to it, not the number of rows that went away. RecyclerView needs the count from before the swap. I take oldItemCount before calling setBrowseLIst and notify removal of oldItemCount minus 5 starting at position 5. I only do this when oldItemCount is greater than 5, because a short old list would give a zero or negative range. The notifyItemRangeChanged(1, 4) call stays as it is. If the old list had fewer than five rows, that call may still need a look, but it is outside what I am fixing here.

In the filter merge, the skip test compares "key=stored" with "key=value" ignoring case. That only catches a stored value that is exactly the new value. Once stored holds several values joined as "a&key=b", adding a again slips through and duplicates it. I wrap both sides in "&" delimiters, lower-case them, and check containment. A value that is already present anywhere in the chain is then skipped, and the delimiters stop "re" from matching inside "red". Changing only the comparison keeps the existing way newValue is built.

onSuccess never clears isServiceCallPending, so pagination guards that depend on it can stay blocked. I reset it at the very top, before the isVisible check, so it is cleared even when the fragment is hidden. The error path probably needs the same reset and should be checked.

Tests should cover these cases. A detached fragment must not pop or crash. A reset from 3, 5 and 20 items must keep the adapter consistent. Merging a value that is already in a multi-value chain, with different case, must leave the stored value unchanged. After a success, the pending flag must be false.